The SQL unloader class produces a steady stream of compiler and IDE warnings about unused local variables: placeholders that are declared and never read, results of calls that are stored and then ignored, and metadata lookups whose values go nowhere. This noise hides real warnings and makes readers wonder whether some logic was left unfinished. The unloader should compile without these unused-variable warnings, and its behaviour should stay exactly the same. Every table, user, role, routine, privilege and data row it writes out should be identical to what it produces today.

The unloader has piled up dead locals across many of its methods. In the users and roles unload methods an `Object ds` is set to null and never touched again. The data unload path computes `cainnameColumns` from `md.getColumnCount()` and then never reads it. The binary reading loop declares `iPos` but advances nothing with it. The routine unload method declares `bFound`, `rsParameters` and `rsmd`. It also fetches `parametersRS.getMetaData()` and a column count that no code consults. The table and column privilege code declares `unknown` and `unknownColumn` strings set to "???" that no code uses. Two top-level methods carry a `schema` string and a `sbHeader` StringBuffer that are never read or appended to. The constraint pass also assigns the return value of `writeForeignKeys` to `vectDerivedKeys` and then drops it.

Nothing here is a logic bug in the output. It is clutter, and the fix is to delete these declarations. For `writeForeignKeys` I keep the call, because it prints the foreign key definitions to `out` as a side effect. Only the unused binding of its returned Vector goes away. I could instead add suppression annotations or put these values to use. Suppression would only hide the names, though, and nothing in the surrounding code suggests what the "???" fallbacks or `iPos` were meant to do. Inventing behaviour for them would change the output, so I won't.

The deletions need one care point: removing a call must never change what runs. Three calls come out entirely: `md.getColumnCount()` and `parametersRS.getMetaData()` followed by `rsmd.getColumnCount()`. All three are metadata reads on result sets that are already open. Dropping them should not change what the result sets return, though a driver could in principle throw from them. The parameters loop already guards `parametersRS != null`. So with this cleanup a null `parametersRS` no longer fails on the metadata call before reaching that guard. Probably nobody relies on that.

I leave the bare `con.prepareStatement(szQueryColumns)` call in the routines method alone. Its result is discarded, but it is a statement, not a variable, and taking it out is a separate decision. The `getInt`, `executeQuery` and `next` calls around the privilege lookups stay too, because they drive the output. In the foreign key branch I keep the `dataRS != null && iPass == CONSTRAINT_AND_TRIGGER_PASS` condition as it is.

No other file should need touching, since every item is a local variable. The `writeForeignKeys` signature stays as it is, and any other callers that use its returned Vector are unaffected. After editing I should recompile and confirm the warnings for these names are gone. I also need to check that nothing later in each method referred to a removed name, which the compiler will catch.

For testing, the point to pin down is that the output is byte-identical. A test would unload a small database containing users, roles, a table with a foreign key and binary data, a routine with parameters, and table and column privileges. It would compare the generated script against one produced before the cleanup. A build that counts warnings would also show the reduction.